Stopping an in-progress fling on the app bar does nothing under the current Material library, so the app bar keeps gliding after it should stop. The fling cancellation must work again, and it must also keep working if this behavior is ever subclassed.

stopFling reaches into the base header behavior through reflection. It starts from this.getClass() and climbs two superclasses, which stops one level below the header behavior even when the runtime class is exactly AppBarLayoutBehavior. Any subclass shifts the lookup one more level too low. It then asks for fields named mFlingRunnable and mScroller. The library version in use probably names these flingRunnable and scroller, without the m prefix. If so, getDeclaredField throws, the try block swallows the exception, and the fling is never cancelled.

I'll anchor the walk on AppBarLayout.Behavior.class, so the result no longer depends on the runtime class, and switch to the unprefixed field names. Reflection stays fragile across library versions, but there is no public API to cancel a fling. The rest of the method is probably fine, though I still need to check how it uses the two fields. A test should confirm that a subclass instance resolves both fields, and that calling stopFling during a fling halts the scroller.